The view binding classes, HomeMyCarRecallBinding among them, implement an interface and call a lookup helper whose names, j4.a_2 and j4.b_2, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view binding contract and lookup helper, with their usual, self-explaining names, while behaving exactly as they do now.

Today HomeMyCarRecallBinding implements j4.a_2 and, inside its labeled missingId block, calls b_2.findChildViewById(rootView, id) for each of the four required views: homeMyCarRecallList, homeMyCarShowMore, imgHomeMyCarRecall and tvMyCarShowMore. Each result is cast to its declared type and null-checked, and a null breaks out of the block. The logic is fine. The trouble is only that a_2 and b_2 are opaque. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am pointing the bindings at those AndroidX types directly.

I could add comments to explain j4, or wrap it, but that keeps the unclear names in the code. Swapping the imports, the implements clause and the b_2 lookup calls is a smaller and clearer fix. The casts, the ids from ViewIds, the null checks and the missingId control flow all stay exactly as they are. The same swap has to happen in every binding class that uses j4: ReportLocationAddressBinding, HomeNoticeBinding, HomeTabMainInUseItemBinding, HomeTabMyCarBinding and probably more, since HomeTabMyCarBinding binds nested bindings such as HomeNoticeBinding. Once nothing references j4.a_2 or j4.b_2, I should check whether that package can go, and whether anything else declares a parameter or field typed as a_2 and now needs ViewBinding instead.

The project must depend on the AndroidX viewbinding artifact, and this still needs a check in the build setup. I also need to confirm that ViewBinding's getRoot contract matches what a_2 required. For tests, I want to inflate the layout and assert that every field binds. I also want to confirm that a layout missing one of the ids still reaches the existing missing-view error path rather than failing some other way.